The test sources use lambda expressions, and these stop the tests from compiling under the project's current Java language level. In DefaultToSelectActivityTest, the waits for the list adapter to be populated are the problem. Every test across the suite should compile and run under that language level, and each test should keep exactly the same behaviour.

Right now DefaultToSelectActivityTest builds the activity and finds the ListView by R.id.lv_select. It then calls GuideTestSupport.awaitBackground with a lambda that checks whether list.getAdapter() is non-null, and only after that does it assert the count and read the first AppInfo. Two tests follow this pattern. The lambda syntax is the only thing that fails to compile at the target level. awaitBackground takes a Callable<Boolean>, so I'll swap each lambda for an anonymous java.util.concurrent.Callable<Boolean> whose call() returns the same check. The list is already final, so the inner class can capture it without changes. I'm using the fully qualified name rather than adding an import so the imports stay as they are.

I'm not touching GuideTestSupport, because changing its signature would spread into other callers. The same rewrite is needed in the other test classes. One passes a Supplier<InputStream> to registerInputStreamSupplier, and another passes a BooleanSupplier to await. Each needs the matching anonymous type and its imports. The behaviour has to stay the same: the adapter still holds two items, and the item ordering assertions are unchanged. The real check is that the tests compile at the lower level and still pass.